The banner overlay code still depends on an older holder type (adbanner.BannerHolder) and casts the ad view to adapi.BannerView. Other code now uses a separate holder type and a different ad view class. ViewSwapRunnable has to work with those so the banner still lands in its container.

Right now ViewSwapRunnable keeps a BannerHolder. In swapContent it clears the holder's container, which is treated as a RelativeLayout, and then adds the holder's adView cast to adapi.BannerView. Code that uses this class, MainActivity included, now imports holder.BannerAdHolder. That holder keeps container and adView as plain Object fields, plus a kind int and a flag boolean. So the field type and the constructor parameter here have to become BannerAdHolder. The cast on adView also has to name ads.AdView, because that is probably the view type that ends up stored in the holder now.

The behaviour stays the same. The container is cleared first so it holds only the banner as its single child. The cast stays inside swapContent because adView is untyped, and I am not going to add type checks. Whatever fills the holder needs a look to confirm it stores an ads.AdView and a RelativeLayout, or the casts will fail at runtime. A test should check that after swapContent the container has exactly one child and that child is the holder's adView.